MyCourseListActivity no longer lines up with the names its collaborators use. It implements an adapter callback interface under the wrong name, and it observes a presenter LiveData under the wrong name, so the course list screen does not compile. It should build again and keep showing the user's courses as they load, with no change in behaviour.

The activity implements CourseAdapter.CourseListHost and observes presenter.coursesLiveData in its setup. Both names are out of step with the adapter and presenter. The adapter refers to its host as a listener, and the callback interface is CourseAdapter.CourseListener. The presenter's live list is courseList. I will rename the implemented interface and the observed field to match, and update the updateCourses doc comment so it names courseList. updateCourses itself stays as it is: it replaces pendingDeletes with each new list and would still throw on null in addAll. The adapter also reads presenter from this activity, which fits the name here.

I am not adding shims or aliases on the presenter. Matching the real names keeps one source of truth. I still need to check whether CourseListener has methods CourseListHost lacked, which the activity would then have to implement. One adapter click handler still reads activity.viewModel, so I need to check that the activity really has that field. A test should confirm that the screen compiles, that emitting a list through courseList fills pendingDeletes, and that the adapter's casts to MyCourseListActivity still succeed.